Two problems in the web view. When a page opens a document link whose docAddress is a full https address, the app prepends the H5 base URL to it and breaks the link. Pages that call the JavaScript share bridge may also fail to show the share dialog. Both should work.

In the document route, docAddress is treated as absolute only if it contains "http:". Any other value, including an "https:" address, gets Config.Link.getH5Url() prepended, so secure external documents end up as a garbage URL. I'll accept either scheme as absolute and leave relative paths prefixed as before. A plain contains check is loose, since it matches the scheme text anywhere in the string. It is the existing style, though, and it covers the case here.

The share method is called from the JavaScript bridge, which probably runs on a background thread. It calls openShare directly, and showing a dialog there can fail or crash. I'll parse the JSON where it is now and post the openShare call through the activity's handler so it runs on the main thread. The data variable must be final or effectively final because the Runnable captures it. It's worth checking that the handler is bound to the main looper.

Tests should call share from a separate thread and confirm a ShareDialog appears. They should also confirm that an https docAddress starts an activity whose data is that exact URL.